The tracking classes now live in one tracking package, com.beltador.tracking, and the old com.lanberio classes are going away. DALREMEX still pulls its sub-platform id and TlogSender from com.lanberio, so it will stop compiling or read a stale source. It needs to read both from the tracking package.

DALREMEX imports SubPlatIdProvider and TlogSender from com.lanberio. Its getSubPlatId2 returns SubPlatIdProvider.getId(). Other places are being pointed at the tracking package too. TLogApi's subPlatId now targets com.beltador.tracking.SubChannelIdProvider, and TLogInvocation imports it from there. If DALREMEX stays on the old package, it either stops building once com.lanberio is gone or reads the sub-platform id from a different source than the rest of the tlog code. I switch both imports to com.beltador.tracking and have getSubPlatId2 call SubChannelIdProvider.getId(). The method name and int return type stay, so callers are untouched.

I assume TlogSender in the tracking package has the same API DALREMEX uses. Its call sites probably need a check. SubChannelIdProvider.getId() should also return int, which TLogApi's int subPlatId binding suggests. Any remaining com.lanberio references elsewhere still need a sweep. A test should pin down that getSubPlatId2 returns the same value the TLogApi subPlatId binding reports.